The book cart fragment still talks to its libraries and to our API layer through short, meaningless method names: the refresh layout's first-page reset, every step that builds the "加入\n书屋" and "删除" swipe actions, and the two repository calls that remove a book from the shelf and load the cart list. Those calls no longer line up with the names the rest of the cart screens now use, and nobody can tell from reading them what they do. The fragment should compile against the same readable APIs and behave exactly as before. The empty-view binding and the cart-count handling should also be directly testable.

Right now the fragment calls `refreshLayout.c()` after putting a fresh first page into `cartAdapter`. It builds its swipe items with chains like `.m(...).p(-1).o("加入\n书屋").q(width).n(-1)` and adds them with `right.a(...)`. The `removeFromShelf` and list-loading paths call `ApiRepository.getInstance().removeCartBook` and `getBookCartList`. I can't tell from the short names what each call does, only from where it sits. The other cart screens are moving to the refresh layout's descriptive methods (`setOnRefreshLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`) and to `SwipeMenuItem`'s `setBackgroundColor`, `setBackground`, `setTextColor`, `setText`, `setWidth`, `setHeight` and `SwipeMenu.addMenuItem`. If this fragment keeps the old names, it will no longer agree with them.

I'm doing a one-to-one rename, not reworking the logic. The mapping follows the sibling screens: `c()` becomes `resetNoMoreData()`, `m` becomes background colour, `k` becomes the background drawable, `p` text colour, `o` text, `q` width, and `n` height. I keep every argument as it is: the `-1` text colour, the `-1` height, `R.dimen.size_80` for width, colour 2131099730, and `R.drawable.swipe_action_delete`. The add item still goes in before the delete item, because `onSwipeMenuItemClick` probably tells the two apart by position. The repository calls become `removeBookFromShelf` and `requestCartBooks` with the same arguments, including the `90` passed by `removeFromShelf` and the `useCache`/`getPage()` pair. I still need to confirm that `ApiRepository` exposes those names with matching signatures. I also need to check that this fragment imports the readable refresh-layout types rather than the short-named ones.

The subtle edge case is the refresh path. `resetNoMoreData()` has to stay inside the first-page branch, so a pull-to-refresh re-enables load-more after an earlier short page. The append branch must not reset it. `viewBottom` and `ivChoose` should still hide when the list is empty.

I'm also dropping `private` from `bindEmptyView` and `onCartNumLoaded`. Tests in the same package can then call them directly instead of going through the `runSafely` lambda or the adapter's empty view. Neither method's body changes.

A test should check four things. The swipe menu has two items in the order add, then delete, with the expected texts and full height. A first-page load resets the no-more-data state and an appended page does not. `removeFromShelf` forwards the book id and `90`. Calling `onCartNumLoaded` with a changed `last_shelf_time` clears `unselectedSmallBooks`.